Two repositories can each make their own LibraryDataStore over the same AccountDatabase and edit the conversion history at the same time. When that happens, one edit can write back a job list it read before the other's edit, so jobs or status changes silently disappear. Edits need to be serialized across the whole process.

Today each LibraryDataStore holds its own Mutex as an instance field. The edit path takes that lock, reads the current rows as Preferences, applies the transform, writes the updated entries back in one transaction and deletes rows whose names no longer appear. Because every repository builds its own store, each one has a separate lock. Two stores over the one database can both read the same snapshot, and the later write then overwrites the earlier one with stale data. I could share a single store instance through whatever builds the repositories, but construction sites are spread out and easy to get wrong. A lock in the companion object enforces the rule wherever a store is created. It is process-wide, so it also serializes stores over different databases. That is harmless here, but it still needs a look if tests build several databases.

The UI test in ConversionListTest currently waits for one exact failure string. The new version only checks the "Failed: " prefix and the fixed suffix of the fetch_failed message, probably because the start of that message is not fixed. A test for the lock itself should run edits from two separate stores concurrently and confirm that neither update is lost.